When the server sends commands, only the proximity switch is acted on. Every other command, such as a sighting interval, stays unused in the command store and never reaches configuration. Any server command other than the proximity switch should be saved as configuration and then cleared from the command store, so that server-pushed settings actually take effect.

At present the CommandController constructor reads "proximity_enabled" from the CommandStore, applies it to Settings, and removes it. It does nothing with the other keys, so values like "sighting_interval" sit in the command store where nothing reads them. The fix is to copy every remaining command into the ConfigStore after the proximity switch has been handled, then remove each one. To walk the store I need a way to list its keys, so KeyValueStore gets a synchronized keys() method. It returns a copy of the key set, which means removing entries inside the loop is fine. I keep the proximity branch first so that key is already gone and does not also turn up as configuration.

The test I am adding to ProximityFromStartTest puts both a proximity flag and an integer interval in the store. It should pin down three things: proximity ends up disabled in Settings, the ConfigStore returns 30 for "sighting_interval" as an Integer, and the command store no longer holds that key.